When a theme is applied, nothing records it. The all-theme DAO in ControllerHolder has its database and insert statement set up, but no caller can run anything through it. Applied themes should be saved to the all-theme table so the app can keep track of them.

ControllerHolder serves as several roles depending on which constructor built it. In the no-argument form it is the all-theme DAO: the database and insertAdapter fields get set by AppDatabase_Impl, but the class exposes no method that uses them. The class comment even says no caller runs a query through it. So any code that wants to persist an applied theme has nothing to call.

I'll add a save method taking a ThemeSaveRequest (the AllThemeDBModel) that runs the insert inside a transaction. The sequence is database.b() and database.c() to check state and begin, then insertAdapter.f(request), then database.n() to mark success, with database.j() in a finally block so the transaction always ends. These single-letter names are unclear, and I'm assuming their meanings from the order they're called in. The class comment needs updating too. Calling save on a context-built instance would fail because database is unset, so the call sites need a look. A test should insert a model and read it back, and it should check that a failure during the insert does not leave a transaction open.